AddShortcutsViewModel casts `cardState.value` to CardWithShortcuts in two places, once as non-null and once as nullable. These casts add nothing the state's type doesn't already give, and they make the code harder to read. The nullable one also suggests there may be no card at all, and the doc comment on showWarningToast repeats that idea. The view model should read the card state directly, with documentation that says what really leads to an empty warning list.

When leaving the screen, the view model casts `cardState.value` to CardWithShortcuts and deletes the card through CardsViewModel.deleteCard if its `shortcuts` is null or empty. In showWarningToast it casts the same value to `CardWithShortcuts?`, filters shortcuts whose `monochromeForegroundBitmap` is null, and joins their names for the toast. The state flow probably already exposes a non-null CardWithShortcuts, which would make both casts redundant. I'll check its declaration first. If it's typed that way, I can drop the casts and the CardWithShortcuts import that only served them. That is better than keeping the nullable cast and its safe-call chain, which defends against a null that can't happen.

The doc comment says the toast gets an empty list "if there is no card state". That reflects the nullable cast, so I'll reword it: the list is empty when the card has no shortcuts or every shortcut has a monochrome icon. `shortcuts` itself stays nullable, so the `?.` after it and the `?: ""` fallback remain. Behaviour shouldn't change. A test should confirm that a card with null or empty shortcuts still gets deleted on leaving, and that the warning lists only the names of shortcuts missing a monochrome bitmap. Similar cleanups of redundant casts and unused catch variables are happening in other files and need no coordination with this one.